Toasts in the permission request dialog, and elsewhere in the app, are shown through ToastUtils methods with single-letter names (b, c, a) that don't say whether the toast is short or long. Call sites should read clearly and use one consistent short/long toast API with the same messages. The dialog also needs its own request code for an all-files access request.

In RequestPermissionDialogFragment, onActivityResult toasts through ToastUtils.b in three places. One is the usage-stats branch, when the AppOps mode is anything other than MODE_ALLOWED. The other two are the storage branch, when the permission is granted and when it is denied. Other call sites use ToastUtils.c for the same kind of message, such as "删除成功", and ToastUtils.a(msg, 1) for a long toast. From the names alone I can't tell whether b and c differ. Since they are used the same way, I'll treat both as a short toast and call showShort, and I'll map a(…, 1) to showLong. Every message string stays exactly as it is.

The same rename probably has to reach every ToastUtils caller in the project, or callers of the old names may stop compiling. I'll also add a request code of 5, which doesn't clash with 2, 3 or 4. Launching that request and handling its result still needs wiring, which I should check. A test should confirm that each branch still shows the same text as a short toast.